In the block of BackgroundTaskRunnable that parses the report_context query parameter, the two ids that are read out are held in variables called str and str3. The names say nothing about what they hold, so it is easy to mix up which one goes to setDownloadConnectionId and which to setRecommendId. The locals should carry meaningful names, with behaviour left exactly as it is.

Today the code reads report_context from the URI through AnalyticsUtils.valueOrNone and strips backslashes. It then parses it as JSON in two separate try blocks. The first pulls fast_download_id into str, and it also reads fast_download_type without using the result. The second pulls recommend_id into str3 and URI-encodes it. Each variable starts as "", and a failed parse leaves it at "". The values then go to setDownloadConnectionId and setRecommendId before onDescriptionParsed. The only problem is readability: str3 in particular reads as if a str2 existed somewhere.

I'll rename str to fastDownloadId and str3 to recommendId, naming each after the JSON key it comes from. I'm choosing that over naming it after the setter it feeds. The two separate try blocks, the unused fast_download_type read, the empty-string defaults, the Uri.encode step and the error log messages all stay as they are. Keeping the per-id try blocks matters because a missing recommend_id must not lose fast_download_id. Both variables are locals, so nothing outside this method needs to change. A test, if one exists, should check that a report_context with both ids sets both fields, and that recommend_id comes out URI-encoded. It should also check that when recommend_id is missing, fast_download_id is still set and the recommend id stays "".